The WebsocketTokenRepository factory, and its sibling factories in the SDK repositories, are typed against `lc.a_2`, a type with an unclear name. They do not use the dependency-injection framework's standard provider and factory types. As a result, they cannot be wired or handed sources the way the rest of the graph expects. They should accept and present standard injection types.

Today `WebsocketTokenRepository_Factory` implements `a_2<WebsocketTokenRepository>`. It keeps its `ConversationsApiService` source as an `a_2`, both in the field and in the `create` signature and the constructor signature. It stores that source without a null check and builds a fresh repository on each `get()` without caching anything. The trouble is only the type. Callers that hold a `javax.inject.Provider` cannot pass it in, and the factory itself is not recognised as a Dagger `Factory`. The fix is to implement `dagger.internal.Factory<WebsocketTokenRepository>` and to take `Provider<ConversationsApiService>` everywhere `a_2` appears.

I am not going to wrap or adapt `a_2`. Adapting it would keep the unclear type on the public signatures. The same swap is needed in `ConversationUpdater_Factory`, `AgentStatusUpdater_Factory`, `MessagesCreator_Factory`, `AgentSelfRetrieval_Factory`, `MessageContentDownloader_Factory` and the other factories. Two of these, `MessagesCreator_Factory` and `MessageContentDownloader_Factory`, currently implement raw `a_2` and should gain proper type arguments.

The body of `get()` probably calls `get()` on the source, so I need to check that this still compiles against `Provider`. Any call sites that pass `a_2` instances into `create` also need a look. A test should pin down three things: `create` accepts a `Provider`, each `get()` returns a new repository, and each `get()` asks the source again.